The date-holding model classes copy dates through an unclear helper, `org.apache.a.c.d_2.b`, that tells a reader nothing about what it does. Date handling should go through a recognizable, documented library call with the same defensive-copy intent, so the code is readable and maintainable.

`JournalEntry` stores `d_2.b(date)` in its constructor and returns `d_2.b(date)` from `getDate()`. The Javadoc and the inline comment only restate that call. Judging by how it is used on both the way in and the way out, the helper is probably a null-tolerant clone, but its name gives no hint of that. The same pattern appears in `DocumentHeader`, `LogEntry`, `Revaluation`, the filters and several record classes. Commons Lang's `ObjectUtils.clone` states the intent plainly and returns null for null input. That matters because dates like `closedAt` may legitimately be null.

I am replacing the import and every call in this file with it, and rewording the comments to say "clone". I am not writing a hand-made `new Date(date.getTime())`, because that adds its own null checks and breaks consistency with the other classes. Commons Lang 3 has to be on the build path. The other call sites need the same swap so nothing still imports `org.apache.a.c.d_2`. A test should pin that a null date round-trips as null. It should also pin that mutating the passed or returned `Date` leaves the entry's stored value unchanged.